Several places in the code hardcode bare literals for platform values: API level 11, the "location" service name, the "network" provider, HTTP status 200 and phone type numbers. This makes the intent hard to read and easy to get wrong. These should refer to the platform's named values instead, with behaviour left unchanged.

In DeviceInfo, isHoneycombOrLater compares SDK_INT against the bare number 11. The country lookup asks for a system service by the string "location" and calls getLastKnownLocation with the string "network". These values are correct, but a reader has to know what they mean. The same pattern shows up elsewhere: AccountSync checks the response code against 200, and ContactDataType.fromInt switches on 1, 2 and 3 for home, mobile and work.

I'll replace each one with the framework constant that holds the same value: VERSION_CODES.HONEYCOMB, Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, HttpURLConnection.HTTP_OK and the Phone.TYPE_* codes. I could add private constants of our own, but that only moves the literals somewhere else. The framework names are compile-time constants, so they still work as switch case labels, and the compiled values stay the same. Existing tests should pass unchanged. A small test for fromInt with each Phone type would pin down the mapping. The fallback path still needs null handling for locationMan and location, which is already partly present.